The reflective lookups that the billing wrappers rely on (loading a class by name, finding a public or declared method, invoking a method without throwing) sit inside ModelUtils, which also carries many unrelated duties. Callers such as the SkuDetailsParams helper in UniversalAdapter depend on that catch-all class for a narrow job. Give these reflection helpers a dedicated, clearly named home so billing code depends only on what it uses.

Today createSkuDetailsParamsHelper in UniversalAdapter resolves SkuDetailsParams and its Builder through ModelUtils.loadClassOrNull. It then finds newBuilder, setType, setSkusList and build through ModelUtils.getPublicMethodOrNull, and it returns null as soon as any lookup comes back null. The same pattern appears in ModelJsonConverter's billing-wrapper factory and in DispatchRunnable2's ModelUtils.invokeMethod calls. I could leave these in ModelUtils and just tidy it, but its role is too broad. I am pulling the four reflection helpers into their own ReflectionUtils class. That class keeps the null-on-absence contract: ClassNotFoundException and NoSuchMethodException give null and are not recorded, as do IllegalAccessException and InvocationTargetException from invocation, while other throwables are recorded with CrashShield against ReflectionUtils and also give null. I am renaming invokeMethod to invokeMethodSafely to make the no-throw behaviour clear.

In this file the work is only switching the six call sites to the new class. The arguments and the early-return-on-null flow stay the same. Every other ModelUtils caller has to move too, and I still need to check that nothing outside these call sites uses the old names. One behaviour change is worth noting. The crash-disable flag is now kept per class, so a crash recorded against ReflectionUtils disables all four helpers together, and that state is probably no longer shared with ModelUtils. Tests should check that the helper returns null when any SkuDetailsParams class or method is missing, that it is built correctly when all are present, and that missing classes do not mark ReflectionUtils as crashed.